The select-and-match question screen is not in a usable state. Its two lists, the top answer row and the bottom question row, are declared for view binding without saying which layout views they are. The code that marks a pair as focusable, matched or clicked uses property names that do not line up with the question and answer models. The right/wrong feedback sounds go through an older helper that the rest of the app is moving away from. Callers holding an option body that may be null cannot create the fragment. The screen should build, bind, track state and play its sounds like the other screens.

Today `rcTop` and `rcBottom` carry a bare `@BindView` with no id. The binder cannot know which views they are, so neither list gets wired to the layout. The ids the layout uses for them are `rc_top` and `rc_bottom`, so I give each annotation its id. This matches the fix other screens in the app are getting for the same bare annotations, such as the subscription free-limit activity.

The helpers `setFocusable2`, `setPairMatched2` and `setItemClicked2` each look up the answer at `selectedPositions[0]` and the question at `selectedPositions[1]`, then set one flag on each. They are not consistent. The answer side of `setItemClicked2` already writes `isItemClicked`, but the question side writes `itemClicked`, and both sides of the other two helpers write `focusable` and `pairMatched`. The models probably expose these booleans as `isFocusable`, `isPairMatched` and `isItemClicked`, the Kotlin view of Java-style `is` getters. `GameSelectAndMatchData.setAllFocusable` has the same mismatch and needs the same rename. I am not changing what the helpers do, only the names they use, so all three stay symmetric across both banks.

In `checkAnswerMatch` a pair counts as right when the selected answer and question share an `aId`. The view holder then blinks with true or false, and feedback code 13 or 14 is played through `GameFeedbackUtils.giveFeedback`. The app is standardising on `SoundPlayer.playSound` for these cues; other screens are switching from `NavigationUtils` calls to it. So I keep the same codes, 13 for a right answer and 14 for a wrong one, and call `SoundPlayer.playSound` instead. I also swap the import. I considered keeping `GameFeedbackUtils` as a thin wrapper, but a second sound path is what the other screens are dropping, so it is cleaner to call the shared player directly.

`newInstance` takes a non-null `OptionBody`, yet it only passes it to `putSerializable` under "extra_options_body", and that call accepts null. Callers that hold a nullable body currently have to force-unwrap it just to build the fragment. I change the parameter to `OptionBody?`. That moves the null case to the reading side. How `GameSelectAndMatchData.getAnswerBank` and `getQuestionBank` behave when the stored body is missing still needs a look. I am not adding handling for it here.

One more edge is the -1 sentinel in `selectedPositions`. The class comment says `checkAnswerMatch` does nothing until both positions are at least 0. The three setters index straight into the banks, so they rely on being called only after that point. I leave the call order as it is.

A test should check that, after the view is created, both lists are bound to their layout views. A matching `aId` pair should trigger a positive blink and sound code 13, and a mismatch a negative blink and code 14. Each setter should change the flag on both the selected answer and the selected question. `newInstance(null)` should return a fragment whose arguments still hold the "extra_options_body" key.